The subject picker on the lady report query screen still builds its OK action from the older LadySubjectSelectListener. It should use the shared listener that builds a Subject from the wheel's selection. The wheel-selection-to-Subject logic should live in one place, bound to the real picker.

SubjectSelectDialogListener holds the wheel, the parallel subjectIds and subjectNames arrays, and an owner. When clicked, it turns the wheel selection into a new Subject. Its owner is typed as SubjectFilterHost. The click listener in the report query screen is the thing that actually opens the dialog. That listener, LadySubjectPickClickListener, still passes itself to LadySubjectSelectListener. I want it to pass `this` into SubjectSelectDialogListener instead, so I retype both the field and the constructor parameter to LadySubjectPickClickListener. The alternative is to keep the SubjectFilterHost type and make the pick listener implement that interface. That would keep an extra abstraction with only one real caller, so I am binding to the concrete class.

Several other things have to change with this. The caller now registers the listener through setRightButton rather than setPositiveListener, so IconDialogBuilder needs to offer that method. Whatever onClick calls on owner must exist on LadySubjectPickClickListener, which still needs a look. LadySubjectSelectListener and SubjectFilterHost probably become unused. A test should pin down that pressing the right button stores the Subject with the id and name at the wheel's current index.